VideoParser still runs its network parsing through in-house wrappers: a custom scope type, a launcher, a deferred wrapper, and a helper class for cancelling jobs and formatting errors. Other parts of the app are moving to the Net library's coroutine scope and deferred types directly. VideoParser should be moved over in the same way. The parse job should be held and cancelled through the library's scope. The JSON fetch should run on the IO dispatcher. Error callbacks should receive the standard Kotlin stack-trace string. Parsing behaviour and callbacks should otherwise stay the same, so the app uses one coroutine/network stack throughout.

At present VideoParser keeps its running job in `parseJob`, typed as the in-house `NetScope`. `start()` cancels any previous job through `CoroutineScopes.cancelJob` before it switches on the source type. For the JSON case, the `JsonParseCoroutine` wraps a `FetchCoroutine` in a `DeferredWrapper`. That wrapper is built from an unclear `androidx.lifecycle.l_2.c(...)` call with a dispatcher pulled from `m7.l0_2.b` plus `CoroutineScopes.defaultContext()`. The coroutine is then launched via `ScopeLauncher.launch`. Errors, both in `ParseErrorHandler` and in the later result-failure branch, are turned into text with `CoroutineScopes.toErrorMessage`.

The point is to drop these wrappers in favour of what the Net library already provides. The sibling view models are being switched to `AndroidScope`, `NetDeferred`, `ScopeKt` and `kotlin.ExceptionsKt.stackTraceToString`. Leaving VideoParser on the old helpers would keep them alive for one caller and leave two stacks side by side. So I retype `parseJob` and the local `scope` as `AndroidScope`, and cancel with `obj.cancel(null)`. I launch with `ScopeKt.scopeNet`, which is the non-lifecycle variant. VideoParser is a plain class, not a ViewModel or lifecycle owner, so `scopeNetLife` as used in the view models does not fit here.

For the fetch I call `BuildersKt.async` explicitly. I pass `Dispatchers.getIO()` plus a `SupervisorJob(null)` and `CoroutineStart.DEFAULT`, and wrap the result in `NetDeferred`. This matches the CommentViewModel pattern exactly. The supervisor job means a failing fetch does not cancel the parent scope outright. The failure instead surfaces through `await` into the catch handler. Calling `await(this)` keeps the suspension check against `suspended` as it is. I also give `JsonParseCoroutine` the generic `Function2<Object, Object, Object>` signature so it matches what `scopeNet` expects.

One behaviour shift to accept: the message passed to `onError` becomes the full stack trace rather than whatever `toErrorMessage` produced. Anything that displays that string may get longer output, so callers of `onError` probably need a look. Cancellation still happens only when `parseJob` is non-null, and that null check stays. After this, `CoroutineScopes`, `ScopeLauncher`, `DeferredWrapper` and `NetScope` may have no users left. Other files such as VirtualData are also dropping `CoroutineScopes`, so those classes need a search across the project before deletion. `ParseErrorHandler` is still a raw `Function2` whose first argument will now be an `AndroidScope`; it ignores that argument, so this is fine.

For tests, I would start the parser twice and check that the first `parseJob` is cancelled. I would check that a JSON source fetches off the main thread and delivers its result. I would make the fetch throw and confirm that `onError` receives `stackTraceToString` of the exception. I would also confirm the failure does not crash the scope or cause a second callback.